Ticking "show page arrows" in the annotation editor's settings popup has no test behind it. Nothing checks that the arrows then appear on a multi-page song. The existing editor tests only ever open a one-page PDF, so page navigation in the editor cannot be exercised at all. I want a regression test for this. On the first of two pages, after the setting is ticked and the popup is closed, the next-page arrow should be visible and the previous-page arrow hidden. The global setting must be reset afterwards so other tests are unaffected.

Today the test helper openEditor always builds a single-page PDF. It draws some ink on that page, saves it, and registers a song whose PdfDocumentState is hard-coded to a page range of "1" and a page count of 1. With only one page, neither the next nor the previous arrow has any reason to show, so a test of the arrow setting against this fixture would prove nothing. To test the arrows I need a document with more than one page.

I plan to add an overload, openEditor(int pageCount), and have the no-argument version delegate to it with 1, so existing tests keep the same fixture. The overload appends blank 200×300 PDPages after the first page. The state it registers must agree with that page count: the range stays "1" for one page and becomes "1-" followed by the count otherwise, and the page-count field is set to pageCount. A stale count of 1 would probably make the viewer treat the song as one page and hide the arrows for the wrong reason. Parameterising the existing helper is better than copying it, because the launch, insert, tapSong and startEditor steps stay in one place.

The test opens a two-page editor and clicks editor.pageLayout.settings.view. It takes the latest PopupWindow from the shadow application, ticks cbShowPageArrows, dismisses the popup and idles. It then checks that btnNextPage is VISIBLE and btnPrevPage is GONE, since we are on page one. That pins down both that the setting takes effect when the popup closes and that the direction logic is correct at the first page. Settings.showPageArrows is a static, so a finally block resets it to false to keep state from leaking into other tests.